Screen tests that need a signed-in user, or that need staff to approve or reject something on the stub server, each set this up by hand today. That repeats a lot of code and easily drifts from what a real log-in stores. The test base should offer a shared way to get a freshly registered, logged-in user. It should also offer a shared way to run the backend staff review of a product, circle or certification, with pass or reject and remarks.

The abstract base class already has helpers for talking to the stub server through the app's own OkHttp client: `post` builds a form and executes it on `OkHttpUtils.getInstance().getOkHttpClient()`, returning the body string. There are also `newPhone`, `StubServerProcess.lastSmsCode` and `pref`. Because `post` goes through the app's client, any session cookie the server sets lands in the app's cookie store. So registering through `post` leaves the app holding a real session, and that matters for logging in. I want one `logIn` that does three things: it requests a type-2 verification code for a new phone, registers with that code, a nickname built from the phone's last digits and a fixed password, and checks that the JSON `code` is 0. It then writes `isLogin` = "1" and the returned `userId` into SPUtils, the way the app's own log-in would, and returns the phone so tests can refer to the user.

For staff actions I add `review(kind, id, pass, remarks)`. It posts to the stub's admin review endpoint with pass sent as "1" or "0" and asserts success. Both helpers call `assertEquals` with the full JSON as the message, so a failure shows the server's answer. I need org.json's JSONObject. I should check that `assertEquals` is already imported, probably statically, and that the preference keys match what the app reads. Tests built on these should confirm that screens see the user as logged in and that review outcomes show up.